The news tab tests in TabsTest click the news button right after opening the main screen, even though news is already what shows first. That extra click is not what a user does at launch and may set off another load. The tests should check the news list as it appears on opening.

Right now every test goes through tab(button), which opens MainActivity with login(), clicks the given button and returns main. The two news tests pass R.id.bottom1 even though news is the screen that shows first. Clicking it is redundant at best. At worst it probably asks for another load or refresh while the first one is still running, and the class-filter test's own comment says such a request is dropped. Either way the tests are not checking the news list a user sees when the app opens, and their outcome may hang on that extra click.

So both news tests will open MainActivity directly and go straight to the list, with a short note that news shows first. The other tests still need a tab click, so tab() stays. Nobody uses its return value anymore, and it already sets the main field, so it can return void. The assertions stay the same: five rows, "古诗默写" on the newest row, and paging on drag. The filter test should still wait for the five news rows before it clicks bottom4.